The banner ad code in the complications screen calls single-letter methods on `AdView` and overrides an unclear `e()` callback. It should use the readable AdMob API, the way the other ad screens are being moved. Today the code is hard to follow and easy to break.

Right now the complications screen builds an `AdRequest` from `AppUtils.newAdRequestBuilder` for `adView1` and `adView2`. It then calls `a(adRequest)` on each view and attaches an `AdListener` that overrides `e()` to make the view and its `linearAds` container visible. The names `a` and `e` are unclear, and they do not match the rest of the codebase. Screens like symptoms, prevention, causesofjia, typesoffood and CausesofCradleCap are all moving to `loadAd` and `onAdLoaded`. This file already imports and uses `AdRequest` and `AdListener` by name, so no import changes are needed here.

I'll rename the calls in place rather than add a shared helper, since each screen wires its own containers. The views start hidden through the builder's `View.GONE` argument, and that behaviour must stay the same: they become visible only once the ad has loaded. A check should confirm that both banners and their containers appear after a successful load and stay gone otherwise. The screens not yet covered probably still need the same rename.